The swipe-to-load refresh and load-more listener interfaces have unclear names, `a_2` and `b_2`. Screens such as the visitor list implement them, and nobody can tell which is refresh and which is load-more without looking inside. They should have descriptive names, so the screens read clearly and stay easy to maintain.

MsgVisitActivity implements View.OnClickListener, the fully qualified com.aspsine.swipetoloadlayout.a_2 and b_2, and OkGoCallback. The CallRecordActivity comment suggests that a_2 carries onRefresh and b_2 carries onLoadMore, though the names themselves say nothing. Many screens depend on these two interfaces, including QavGuestActivity, MyDynamicActivity, MainLiveHotFragment, MsgLikeFragment and AudioRoomListFragment. So the interfaces in the swipetoloadlayout package need the descriptive names OnRefreshListener and OnLoadMoreListener, and every implementer has to switch over at the same time, or the build breaks.

In this class I keep the fully qualified form and only change the simple names. There is no import to touch here, and it leaves the surrounding code as it is. I need to confirm that a_2 is the refresh interface and b_2 the load-more one, so the pairing is not swapped. I also need to check that SwipeToLoadLayout's setter types and any other remaining references are renamed too. A compile of the whole project is the real test. At runtime, a pull-to-refresh and a scroll-to-bottom on the visitor list should still call onRefresh and onLoadMore as before.